The formatting helpers for counts and moves mark their string parameters with an unclear annotation imported from an opaque package. Readers and lint tooling cannot tell that these parameters must not be null. The helpers should use the standard AndroidX non-null annotation so that contract is clear and checked.

Today boldCountFormat, countFormat and movesFormat take a units or separator string marked with @n0_2 from k.n0_2. The name says nothing. Because it is not the recognised AndroidX annotation, Android Studio and lint probably treat these parameters as having no nullness contract. The bodies call concat on the argument or pass it to concat, so a null would throw, which means the intent really is non-null. I'll import androidx.annotation.NonNull and put it in place of @n0_2 on all three parameters. I won't add explicit null checks: the behaviour stays exactly the same, and only the declared contract becomes readable.

The same opaque import appears in other utilities such as SyncUtils and TextSavedStateUtils. Those files need the same swap so the annotation is used consistently across the project. The k.n0_2 import should then have no remaining users here, but the other files still need a look before anything is removed. A test should pin down the unchanged output of the three helpers: countFormat(3, "L") gives "3L", movesFormat joins both parts with the separator, and boldCountFormat wraps the count in bold.